The PIM add/edit dialog and a couple of related dialogs have accumulated small readability problems. There are odd or misleading local names ("lovely", "recurcingPMs", "fam", "ssf") and a method name with no camel case. There are also pointless allocations, such as a new String("") and lists that are created only to be overwritten, plus an unused variable and throwaway temporaries. Clean these up so the code reads clearly and follows normal Java conventions. Nothing the user sees in the dialogs' behaviour should change.

In AddEdPIM the state list text starts as new String(""), which allocates a copy for no reason, so a plain literal is enough. Before the loop over components, the widgets and ibehaviours lists are each initialised with a fresh ArrayList, but the loop reassigns them from the presentation model straight away. So they only need declaring. When editing, the start state goes into a temporary named thestart purely so it can be passed to setSelectedItem, and that can be passed directly. The save handler is called saveandclose, against the camelCase used elsewhere. Inside it the loop variables fam, fm and ssf say nothing about what they hold.

My plan is to rename the method to saveAndClose and update its only caller, the action listener. I'll rename the loop to comps/pm to match the earlier loop in the constructor, and inline the name straight into addState. None of this should change what happens: the same states are added, the start state is set, and the same selection is made. The one thing I must get right is that no other caller of saveandclose exists. It is private, so the compiler will catch any I miss.

The same tidy-up applies nearby. In SelectPIM, the array "lovely" becomes "names". In DelPModel, "recurcingPMs" becomes "componentPMs", and the never-used wr2 goes. I'm deliberately leaving the recursive delete logic itself alone, since it is out of scope for a rename pass. There is nothing new to test. A quick manual check that add, edit and save still work in the dialog is enough.